Other code, probably Java, needs to reach the child rows of the lower (extra) section of the QA screen. Today QAActivity exposes the top and bottom groups but has no visible way to get those child lists. Outside code must be able to read them directly.

Right now QAActivity keeps extraChildren as a private lazy list of ArrayList<ChildBean>. Callers get groups through getTopGroups and getBottomGroups, but nothing outside the activity can reach the bottom children. The same screen already exposes sectionOneLazy and sectionTwoLazy as Lazy values. So I give the bottom children a public Lazy in that style and mark it @JvmField. That way Java callers read it as a plain field and call getValue(), and they don't need a Kotlin-generated getter. The related edits elsewhere also lean toward direct field or accessor access from Java, for example the @JvmField constant in RecordActivity's companion.

The new lazy wraps extraChildren, which is itself lazy. Reading it forces the underlying list, and the caller gets the same instance the activity fills, not a copy. LazyThreadSafetyMode.NONE matches the existing fields, which are probably only touched on the main thread. A test should check that bottomChildrenLazy.value is the very list that holds the activity's bottom children after the activity populates it. Any Java call sites that need this still need a look.